The marker options class in com.didi.map.outer.model has an unreadable name, and so do its builder methods for anchor, icon, rotation and the fixed-on-screen flag. Callers and tests are hard to read and maintain. The class and those methods need clear, descriptive names, and every call site and test should use them.

Right now this test builds the car marker by passing a hundredfortysixxtrykxbg, positioned with at(116.0), into the hundredfortysixlvkufm_2 marker constructor. The name gives no hint that the object is the marker's options. Production code carries the same type through chained builders like hundredfortysixebeuzzxc(x, y) for the anchor, minovik(...) for the icon, hundredfortysixdiuldr for rotation and hundredfortysixpptqhcx for the screen-fixed flag. I'm renaming the type to BaseMarkerOptions and giving those methods plain names: anchor, icon, rotation and fixedOnScreen.

The test depends only on the class name and the position-taking constructor, so it needs just the import and that one constructor call changed. Renaming is better than wrapping the old class in a new one, since a wrapper would leave two names for one concept. Each caller has to move at the same moment: CameraSpeedDisplay, MarkerCameraExecutor, ViewMarker, AroundMarker, MarkerFactory and the other tests, plus any file I haven't checked yet. A clean compile is the real check here. The test should keep asserting that the marker follows the route, which confirms the rename leaves behaviour unchanged.